The country-selection click handler reads `SocialLoginFragment.POSITION_KEY` into an unused local before every `selectCountry` call. These dead reads add noise and suggest a dependency that isn't really there. Clean them up so the handler does only the selection, with behavior unchanged.

In `CountrySelectListener`, the switch on `kind` maps 0, 1 and 2 to NL, DE and GB, and anything else falls through to FR. Each branch, and the fallback, first assigns `SocialLoginFragment.POSITION_KEY` to a throwaway local (`i`, `i2`, `i3`, `i4`) that nothing reads. The only effect the handler needs is the `fragment.selectCountry(...)` call, so those four locals are dead weight. They are clutter and make it look as if this listener depends on the fragment's position key.

I drop the four assignments and keep the switch and its returns exactly as they are, so the mapping and the fallback to FR stay the same. A static field read probably has no side effects worth keeping. Still, I want to check whether touching `POSITION_KEY` was ever relied on to trigger class initialization of `SocialLoginFragment`. It is probably irrelevant, since the fragment instance already exists. A test should click with kinds 0, 1, 2 and some other value, and assert that NL, DE, GB and FR are selected.